Two comments in MenuScreen name fields that the code next to them does not use. One is sfxPreviewFrame in the volume-preview logic, the other is insetFactor in the inset/offset logic. The comments should name the fields the code actually checks, lastEventTime and topInset, so readers are not misled.

In the volume handling, the guard checks gameScene.lastEventTime == 0L. Inside it, the comment says a preview is scheduled only when none is pending, and it describes "none pending" as sfxPreviewFrame being 0. That field is not what the condition tests, so the comment points readers at the wrong state. In the layout code, the branch runs when screenMode == 0 and gameScene.topInset > 0f. Its comment says topOffset stays 0 outside mode 0 "or without insetFactor", but the condition tests topInset. Both comments name fields other than the ones their conditions use.

The fix is to change the wording only, so each comment names the field its condition really checks. Behaviour stays the same, so there is nothing to test. I could also rewrite the rest of those comments, but the rest still seems accurate. Since only MenuScreen is changing, I should probably look for similar stale names in the comments of other files too.